The country spinner lists the European countries at the top in reverse alphabetical order instead of A to Z. Building the list also seems to drop the default entry from the spinner's own key/value data. European countries should stay sorted at the top, and the underlying data should stay intact.

Right now `CustomSpinner` takes `this.keyValue.keySet()` directly and calls `remove(this.defaultValue)` on it. If `keyValue` is a standard map, which it probably is, that key set is a live view. Removing the default from it deletes the default's mapping from `keyValue` itself, so any later lookup of the default's value would fail. Copying the keys into a fresh `ArrayList` before removing the default leaves the map untouched. `Commun.asSortedList` still receives a collection without the default, so the sorting step works as before.

The reversal comes from re-inserting each entry of `europeCountries` with `add(0, country)`. Each insert pushes the previous one down, so the block ends up reversed. A single `addAll(0, europeCountries)` keeps them in whatever order `europeCountries` holds, which is probably the sorted order, since it is likely filled while walking the sorted list. That still needs a quick check.

A test should confirm two things. First, `keyValue` still contains the default after the list is built. Second, the European countries come first in ascending order, with the other countries sorted after them.